The demo dialog's click listener reaches its dialog through opaque single-letter calls like n().U, W(false, false), l() and p(). Nobody can tell what it does: posting a result, dismissing, building a toast. It should read in standard AndroidX fragment terms, as the other dialogs and fragments now do, without changing behavior.

Today DemoDialogClickListener has two paths depending on whether the user is connected. It puts "openForm" = true into a Bundle, hands it to dialog.n().U(args, "DemoDialog") and then calls W(false, false). When offline, it cancels any earlier toast and shows a new one using l() and p().getString(R.string.no_internet_title). Going by how the neighbouring listeners such as AgeConfirmClickListener are being mapped, n().U is getParentFragmentManager().setFragmentResult with the key and bundle swapped, W(false, false) is dismiss(), l() is getContext() and p() is getResources(). I'll rewrite each call with the named API and put arguments in their proper order, key first, then the bundle.

This is only renaming, so the toast-cancel logic and the "DemoDialog" key stay exactly as they are. The dialog class probably has to extend DialogFragment for these names to resolve, so that needs checking. A test should confirm that a connected click delivers openForm=true under "DemoDialog" and dismisses the dialog, and that any other click only dismisses it.